The module's provider method for MyNewsRecommendUseCase is called provideMyNewsRecommendRepository, though it returns a use case and not a repository. The same mismatch runs through the other module methods. Every provider method should be named after the type it returns, so readers can trace bindings without guessing.

Right now MyNewsRecommendUseCaseFactory.provideInstance takes the RepositoryModule, the Retrofit, the MyNewsRecommendService and the ArticleListLoader. It passes them to module.provideMyNewsRecommendRepository and wraps the result in Preconditions.checkNotNull. The class comment names the same method. The name is probably left over from an earlier "Repository" naming scheme. Its siblings have the same drift: LoginQuery comes from provideAccountStatusRepository and LogoutQuery from provideAccountInfoRepository, so these names tell a reader nothing. I am renaming the module method to provideMyNewsRecommendUseCase. That follows the pattern provide plus the return type, which other factories' static provider methods already use in places, for example provideAssetsQueryModel.

The factory is only a thin caller, so the real work is in RepositoryModule. I rename the method there, and each factory's call and comment has to change in step with it, or the build fails. The parameters, their order and the null check stay exactly as they are. I still need to check whether any component or test calls the old module names directly. A compile of the Dagger graph, plus a test that get() returns the module's instance, pins this down.